Nothing covers a user who answers "no" when the app asks whether they love it. That answer should lead to a feedback form. A comment written there should reach the server and be stored as app feedback. Today nothing shows this path works end to end, so it could quietly break.

The existing rateDialogRule test checks when the rate dialog appears, driven by the run counter and installation time in preferences. Nothing follows the negative branch. After "no", the app should show a feedback dialog tagged "feedback_dialog", and submitting it should post app feedback to the server. I want a test in this file that does the whole flow through the real UI rather than calling the feedback request directly. That way the dialog wiring, the input field and the network call are all exercised.

I'll seed "rate_runs_counter" at 20 and the installation time two days back so the "do_you_love_olx_dialog" appears on the main screen. I click the "no" text in its decor view, fill commentInput, and press "yes" on the form. Then I wait until server.store().appFeedback() holds an entry whose "contact[description]" is the comment. The fake server probably needs that appFeedback accessor and an endpoint that records the form fields, so that part still needs a look. The assertion should pin the exact description text.